Building an OrderId message from Kotlin still requires calling the Java-style newBuilder and then build. The other generated message types should get the same idiomatic top-level entry point, so callers can write orderId { ... } with a block and get a finished OrderId back.

Right now OrderIdKt is an object holding a Dsl class that wraps an OrderId builder, and only _create makes one. Nothing at the top level of com.jalsalix.clickstream.core.commerce.v1 builds a message through that DSL. So the Dsl is effectively unreachable unless callers go through _create and _build themselves. I'll add a public inline orderId function above the object. It takes a Dsl receiver lambda, creates the Dsl from OrderId.newBuilder(), applies the block, and returns _build(). Amount, Product, Poll, User and the other messages get the same shape.

I'm annotating it with JvmName("-initializeorderId"). The leading dash keeps Java callers from seeing it as an ordinary method, since they have the builder anyway. A constructor or companion factory on OrderId isn't possible because it's a generated Java type.

A test should check two things. orderId { } with an empty block should equal OrderId.getDefaultInstance(). A block that sets a field should produce a message carrying that value.